The birthday gift screen no longer builds against the shared code it relies on. The navigation helper, the user's birthday-waiver check and the balance summary's naira fund data have all been reshaped across the app. The screen should compile again and behave exactly as before: show the one-time-use toast, or open the top-up flow for naira fund holders.

Today the click handler reads `accountViewModel.userAccounts.value`. If a loaded user has no birthday fee waiver, it shows a long toast saying the gift can be used only once and within its validity period. A user that has not loaded yet skips that check. Otherwise, when `balanceSummary.investments.mutualFund.hasPlan` is true, it calls the free function `navigateTo(findNavController(), …)` with the top-up action and a bundle whose `planType` is `InvestmentProduct.NAIRA_MF`. All three of those APIs are being reshaped across the codebase. The waiver check becomes a property, the mutual fund model becomes `nairaFunds` with `isPlanExist`, and navigation moves to a `NavController` extension, `navigateSafely`, which is probably the guarded variant. I am keeping the branch order and the null-user fall-through exactly as they are, so only the names change and not the logic.

Other screens such as the explore screen get the same kind of renames, and any remaining call sites still need a check. A test should confirm three things. A loaded user without the waiver sees the toast and no navigation. A null user with a naira plan navigates with `planType` set to `NAIRA_MF`. A user with the waiver and no plan falls through to the later branches.